Image selection across the game's panels and objects uses bare integer ids such as 28, 29, 209 and 210. Nobody can tell what image a call sets without looking up a table, and comments have to explain the numbers. If the image register is ever renumbered, every scattered literal breaks silently. I want every image reference, starting with the list panel, to name the image it means: the black filter, the white filter, the back button and its pressed state. Which image gets drawn must not change.

In Panel00, the constructor gives the panel background image 28 and the back button image 209. In eventAction, a hit on the back button switches it to 210 and sets back_flg. The helper getImegeId returns 29 for a pressed row and 28 for an idle one, and a comment says what those numbers mean. The problem is only readability and coupling. The behaviour is fine, but the meaning of each id lives in comments and in people's memory, not in the code.

The image register in the stage package is where these ids are defined. I will point each call at the matching named constant on ImageRegister: FILTER_BLACK for 28, FILTER_WHITE for 29, BUTTON_BACK for 209 and BUTTON_BACK_ON for 210. That needs an import here. I could add private constants local to Panel00, but that would only move the duplication around. The other panels, the background and the player use raw ids too, so they all change to shared names. That keeps one source of truth. The comment in getImegeId gets reworded so it describes filters, not numbers.

The constants have to resolve to the same values the literals had, or the visuals change without anyone noticing. I'd confirm that mapping in ImageRegister, not assume it. The odd overlap of the back button with row 9, and the double-arming on press, stay exactly as they are, and I'm not touching them. A useful check is to assert that the panel's image id after construction, and the back button's id before and after a hit, equal the old numeric values.